The colour classes in app.settings, CoolGreyColor among them, build their ramps through a helper named w1.b0_2.d. That name says nothing about what the call does, so a reader cannot tell that each long literal becomes a colour. These classes should call the standard Compose colour factory directly instead. The colours and their order must stay the same.

In CoolGreyColor the static initializer builds every shade through w1.b0_2.d with a long ARGB literal. The values it keeps are DEFAULT, which wraps the same literal as DARK, plus PRIMARY, DARK and ACCENT. The other calls in the block discard their results. I don't know what the helper does beyond its signature, and its name gives no clue. The calls read like conversions from a packed ARGB long to a colour value, so I will point them at ColorKt.Color from androidx.compose.ui.graphics. First I need to confirm that it returns the same representation the helper returned, because PickerColor's constructor and the long fields depend on that.

I keep every literal, the order of the calls and the unused ramp calls, so that behaviour and ordering stay as they are. Trimming the discarded calls is a separate cleanup. The same swap applies to the sibling classes. VioletColor and YellowColor also move from ArgbColor to PickerColor, so I should check that their members still fit the new parent. A test should check that PRIMARY, DARK and ACCENT equal ColorKt.Color applied to each literal, and that DEFAULT wraps the DARK value.